The click handler for the settings and login menu has fallen out of step with the helpers it calls. The view model, the location-lookup listener and callback, and the fragment navigation utility now expose different Java-facing names, so this listener no longer compiles against them. The handler should call the current names and behave as before: open the survey link when one exists, look up the last location on a granted click, raise the loading flag before fetching member profiles, and start the related flow from the menu entry that launches it.

Today the listener reads the link from a public `externalUrl` field on the view model, toggles loading through `getIsLoading()`, wraps a `LocationResultCallback` in a `LocationSuccessListener` for the last-location task, and opens a page with `FragmentNavigator.openPage(fragment, false, fragment.pageTarget)`. Those names no longer match what the Kotlin side exposes to Java. The view model's flag is a Kotlin property named `isLoading`, so Java sees `isLoading()`, not `getIsLoading()`. The link is now `getSurveyUrl()`. The fragment utility file declares its JVM class name as `FragmentUtilsKt`, and the navigation entry is `launchRelatedFlow`, which takes the fragment's booking launcher through `getBookingLauncher()`. The location pieces are now `CallbackDispatcher` and `CatalogPollsListener`.

I'm only updating call sites and imports, not adding adapters or keeping the old names as aliases. The Kotlin side already sets the Java names on purpose, and extra shims would just hide the drift. Behavior has to stay the same. The survey branch still checks for null before building the `android.intent.action.VIEW` intent. The last-location task still gets only a success listener, so a failed lookup still does nothing, and the `break` still keeps a granted click from also starting the permission request. The profile fetch still raises the flag and then starts `MemberProfilesFetcher` on the IO dispatcher, with nothing in the click lowering it. The navigation case still runs without an `isAdded` check and still passes `false`. I keep `2` as the second argument to the callback, as before, though what that value selects is unclear and worth a look in `CallbackDispatcher`.

Tests should pin down four things. A survey click with a non-null URL fires a VIEW intent with that URI, and a null URL fires nothing. The profile action sets the loading value to true before the coroutine launches. A granted location click registers a success listener and does not request permission. The navigation item calls `launchRelatedFlow` with `false` and the fragment's booking launcher. Any other Java callers of the old names probably need the same update.